The quiz-history graph crashes as soon as a user has played more quizzes than there are entries in the adapter's color and style lists. Those lists hold 12 entries and are indexed directly by list position, so the thirteenth bar throws an IndexOutOfBoundsException. Users with a long history should see every quiz drawn, with the bar colors, margins, triangle images and tints cycling through the existing palette instead of crashing the screen.

In the bind code, the adapter sets the bar height from the percentage. It then looks up four parallel style arrays using the raw adapter `position`: graphTraingleColor for the bar, percent text and subject name colors, rectMArginColor for the rect background, deviderImg for the triangle background, and graphTraingleImg for its tint. The existing comment says each holds 12 entries, so any position of 12 or more falls off the end. The quiz data itself (ratio, total, name) is still read from quizzesList at `position`, and that stays correct.

I could grow the arrays or clamp the index to the last entry. But growing them only moves the limit, and clamping makes every bar past the twelfth look identical. Wrapping with a modulo keeps the palette cycling and looks intentional. I'll compute one `styleIndex = position % graphTraingleColor.size` and use it for all four lookups, so every style entry for a bar comes from the same index. That relies on the four arrays staying the same length, so I'll rewrite the comment to state that assumption. The arrays are probably fixed and never empty, so the modulo cannot divide by zero. A test should bind positions 0, 11, 12 and 24 without throwing, and check that position 12 gets the same colors as position 0 while its text still comes from quizzesList[12].